PayloadResult's writeToParcel goes through a helper class, L3.j_2, whose methods carry opaque names such as e0, h0, Y and g0. Nobody reading the class can tell how the parcel is laid out. I want the serialization written in the standard SafeParcelWriter terms so it is readable and easier to maintain. The bytes written must stay exactly the same.

Right now writeToParcel opens an object header with j_2.e0(parcel, 20293) and keeps the returned start position. It writes field 1 as a 4-byte header via h0 followed by parcel.writeInt(version). It writes payload and response as parcelable fields 2 and 3 via Y, passing flags, and closes the header with g0(start). From these call patterns and their arguments, those helpers probably map to beginVariableData, writeHeader, writeParcelable and finishVariableData on SafeParcelWriter. I should still confirm each one matches before swapping, because a mismatch would silently change the wire format that the CREATOR (ParcelableCreator(29)) reads back.

The sibling classes ActivityResult, ItemsResult and ParcelableTriple get the same treatment, so I'll use that one vocabulary everywhere rather than wrapping j_2. The import of L3.j_2 can go once nothing here uses it. A round-trip test should write a PayloadResult and read it back. It needs to cover a null payload and a null response, and check that version and both objects survive.